On the profile edit screen, a failed save caused by a rejected or expired session should not close the screen. The user should see the server's reason, for example "Unauthenticated.", and keep the edited name so they can try again once signed in.

The save button on the profile screen sends the new name and, on success, the screen finishes. What I need to check is the failure path. It probably closes the screen or drops the server's message whenever the request is refused. That would look like a successful save even though nothing changed. The fix belongs in the save callback. A refusal, including an authentication refusal, should show the server's message as a toast and leave the activity open with the typed text in place. Only a real success should finish the screen.

The test should change the name field, swap the stored token for a bad one through LoginManager, and click save. It should then wait for the "Unauthenticated." toast and assert that the activity is not finishing. After restoring the token, a second click has to succeed, finish the screen and update user.name. That proves the failed attempt left nothing stuck. The same refusal handling likely needs checking on other screens that send authenticated requests, such as account deletion in settings.